Two game test classes each carry their own identical private helper for tapping an item of the end-of-round menu (Retry or Quit). The code is duplicated, and any fix to how the menu is tapped has to be made twice. The end-of-round Retry/Quit taps should come from the shared test support both classes already use.

Right now ZozozombiessTest and ZozozombiessControlTest each define a private tapMenuItem(int index). It reads the game's mMenuScene field as a MenuScene, takes the child at the given index, and taps its centre through tap(game, x, y). Both copies rely on the instance field game. In the retry tests that field is reassigned to the newly built activity before the Quit tap, so the helper always acts on whichever game is current. The shared Player class already holds tap, touch and get, so the menu tap belongs there too, as a static method alongside them.

Since a static helper cannot see the test's field, it has to take the Activity as a parameter. Each caller then passes game explicitly. That matters after the retry rebuild, because passing the field at call time keeps the same behaviour. Player needs the Entity and MenuScene imports, and the tests lose their MenuScene import. Entity and the other imports stay in the tests because other code there probably still uses them. No behaviour changes, so the existing retry/quit tests should pass unchanged. A short doc comment on the helper should note index 0 for Retry and 1 for Quit.